The dialog close-setup methods in the RCU child panel pass a bare integer, 2, to setDefaultCloseOperation. Nobody reading the code can tell which close behavior is meant without looking it up. The call should say by name that the dialog is disposed when closed, and the behavior must stay exactly the same.

Both closeOperation and closeStatusDialogOperation in RJHorcChildPanelRCU call setDefaultCloseOperation(2) on an RJComModalDialog. Then they turn off resizing and attach a WindowAdapter. In Swing's WindowConstants, the value 2 is DISPOSE_ON_CLOSE. So the code already releases the dialog on close, but the magic number hides that. A reader could easily mistake it for HIDE_ON_CLOSE or EXIT_ON_CLOSE.

I'll use WindowConstants.DISPOSE_ON_CLOSE in both methods and add the javax.swing.WindowConstants import beside the other Swing imports. I could also write JDialog.DISPOSE_ON_CLOSE, but RJComModalDialog's exact type needs a check first. Every Swing class with setDefaultCloseOperation takes the WindowConstants interface value, so that form fits no matter which class the dialog extends. The integer stays the same, so the window listener, the resizable setting and runtime behavior do not change. A small test can confirm that getDefaultCloseOperation returns DISPOSE_ON_CLOSE after each method runs. Other literal close-operation values elsewhere in this large file probably deserve the same treatment, and it is worth a quick search.